The "My Courses" screen never loads anything. It sets up its list and shows the content view, but it never asks the server which courses the signed-in user owns. Someone who has just registered and paid for a course opens the page and does not see it there. The screen should fetch the current user's purchased courses and list them, and it should show only those courses.

Right now MyCourseActivity sets an empty adapter on the RecyclerView, calls showContentView, and stops there. There is a reqMyCourseSuccess callback that parses JSON into MyCourseBean items and rebinds the adapter, but nothing ever feeds it. CourseViewModel has no "my courses" request yet. So I'll add reqMyCourseList(sign) to the view model. It follows the same requestData pattern as reqCourseDetail and calls the HTTP client's getMyCourseList, and that endpoint still needs a look on the client side. I'll fire it from the end of init once UserUtil.getUserInfo has returned the user. I want the sign from the stored user rather than something passed in by the Intent, because the list belongs to whoever is logged in. If isUserLogin fails I simply bail out.

The callback already returns early on empty text. JSONObject.parseArray can still give back null, or an empty list for "[]", so I'll guard that too rather than rebuild the adapter for nothing. The test should register a fresh user, mark a paid order, and then open MyCourseActivity. It should assert that the bought course appears and that an unrelated catalogue course does not.